The grade lesson list callback, like several sibling list callbacks, calls the pull-to-refresh widget and the JSON parser through short, unclear names. The refresh is ended with `i()`, the modes are referred to through `PullToRefreshBase.b_2`, and the list is parsed with `new b.e.b.p().a(...)` and a type token's `b()`. This makes the paging logic hard to read and ties it to names that don't match the published library APIs. The callback should use the libraries' public, readable names, and its behaviour should stay exactly as it is.

Right now the callback ends the refresh in `onFailure` and after a parsed page by calling `prlvData.i()`. It deserializes the "records" string with `new b.e.b.p().a(list, token.b())` and picks `PULL_FROM_START` or `BOTH` from `PullToRefreshBase.b_2`, depending on whether the batch holds fewer than 10 items. None of these names says what it does. Those calls are probably the pull-to-refresh library's `onRefreshComplete()` and `Mode` enum and Gson's `fromJson` and `getType()`. So I'll call those public names and import `com.google.gson.Gson`.

I'm keeping the control flow untouched. The page still advances when "records" is empty, a JSONException still skips both the increment and `onRefreshComplete()`, and the insert start is still the old list size. A broader cleanup, such as pulling the repeated paging code into a shared base, is tempting because the same pattern appears in every list callback. I'm not doing it here, because the goal is a rename that behaves the same, not a redesign.

The same renames have to go into the sibling callbacks for curriculum renewals, graduation letters, student search and course selection, including the comments that mention `prlvData.i()`. The type-token classes such as `GradeLessonListTypeToken4` need to expose `getType()`, which probably means extending Gson's `TypeToken`. That still needs a check. A test should feed a page of 10 and a page under 10 and check the resulting mode. It should also check that `pageNumber` increments on an empty page and that a failure completes the refresh.